Several places in the app compare against bare magic numbers: the API level 23 in runtime-permission checks, a bottom-sheet state of 3, and AMap logo and zoom positions of 1. Readers must look up what these numbers mean. Replace them with the named framework or SDK constants so the intent reads directly from the code, with no change in behaviour.

In ContractActivity, both the camera click handler and the gallery click handler gate the AndPermission request on Build.VERSION.SDK_INT >= 23. The comments nearby explain that 23 is where runtime permissions start, which shows the bare literal is not clear on its own. Build.VERSION_CODES.M is the named constant for API 23, so comparing against it keeps the same threshold and the same >= boundary. A device on exactly 23 still takes the permission path.

This is part of a wider cleanup of the same kind of literal. TypeActivity and GDLocationHelper.hasPermission get the same SDK swap. MainActivity replaces 3 with BottomSheetBehavior.STATE_EXPANDED, and MainGDMapControl replaces the logo and zoom positions with AMapOptions constants. Behaviour should not change, so I don't need a new test. I'll check that the existing permission flow still works on API 23 and above, and that nothing changes below it.